The reader front classes (Rlm060 and its siblings Kelu and SLR1200) have misleading names and text. The Javadoc calls each one a front for the "serial-port module" when it fronts the UHF module. The singleton field is misspelled "singlton", and the set returned by obtain() is named "failedOrShell". Readers should be able to tell from the names what each thing holds. There should be no change in behaviour.

Rlm060.powerOn checks that the device is not already powered. It then calls getUhf().obtain() and keeps the returned set of ReaderContext.DeviceType in a local named failedOrShell. If the set is empty it powers on the UHF module. Otherwise it logs "uhfH init failed: " followed by the set and returns false. The UHF handle's own debug log labels that same set "obtainOrCollision", so a non-empty set probably lists the devices that collide with the UHF module. I'll name the local collisions. The class comment says serial-port module, but every call goes to getUhf(), so I'll say UHF module. The one serial-port method, getSerialPortPath, is only a detail. I'll also correct singlton to singleton, which is a private static field read only by getInstance().

This is naming only. The log text, the empty-set check and the return value stay the same. I won't rename the "uhfH" log prefix, so log output doesn't change. Kelu and SLR1200 have the same pattern and get the same renames to stay consistent. SLR1200 keeps its S917V18_GMS bypass. Because the names involved are private or local, no callers need to change. A compile check and the existing powerOn tests should be enough.